When a level is saved from the editor with a tip whose title or message contains characters such as &, " or <, the saved level file is broken. The tip attributes are written verbatim, so the file is not valid XML and the tip cannot be read back as typed. Saved tips should round-trip exactly. The output file should also be closed even if writing to it fails.

The save routine builds the level file as a string. It writes the tip element by concatenating LevelValues.mTipTitle and LevelValues.mTipMessage directly between double quotes. A title like "Tom & Jerry" or a message with an embedded quote or angle bracket therefore produces markup that an XML parser rejects or reads as different text. This path only runs when the message is non-empty after trimming. I will escape both values with android.text.TextUtils.htmlEncode, which handles &, <, >, double and single quotes and is already available to this Android code. Hand-rolled replacements would be easy to get wrong. I leave the other attributes alone because they are numbers or fixed texture names. The FileWriter is currently closed only when append and flush both succeed. I will wrap those two calls in try/finally so the file is always closed. The existing IOException catch still produces the message.

The test should set a tip title "Tom & Jerry" and a message containing quotes and <now>, then save. It should parse the saved file with a real DOM parser and assert that getAttribute returns the exact original strings. Plain substring checks on the raw file would not prove that escaping round-trips.